Many methods across the app begin with the same statement, which rewrites the shared static field `RuntimeState.vmtNum` by masking it with `0xf` twice. That includes the ranking screen's popups, click handlers, countdown and lifecycle methods, ButterKnife `unbind()` methods, and drawing and item-decoration callbacks. Its purpose is unclear. It adds noise to every method and a write to global state on hot paths such as `onDraw`. The goal is for these methods to do only their real work, with the ranking screen, popups, bindings and decorations behaving exactly as they do today.

In `RankingFragment`, nearly every method opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before doing anything else. That covers `showEntryPopup` and each callback of its `PopupListener`, `updateCountdown`, `bindSelfRanking`, `onBackClick`, `setViewWidth`, `initViews`, the rules popup's `onItemClick` and `onHide`, `getLayoutId`, `onClick` and `onDestroyView`. The same line sits at the top of many `unbind()` implementations, `RadiusCardView.onDraw`, several `RecyclerView.ItemDecoration` callbacks, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. Nothing in these methods reads the field afterwards. The statement only clamps a shared static to its low four bits.

Masking with `0xf` twice is the same as masking once. Once the value is between 0 and 15, further calls change nothing. So within these classes the line has no visible effect on the ranking list, the popups or the bindings. It still costs something. It is an unsynchronized write to global state from UI callbacks, it runs on every frame in `onDraw` and `onDrawOver` and on every item in `getItemOffsets`, and it pushes the real logic one line down in each method. In the empty `onHide` of the entry popup, it is the only statement.

Other approaches are possible, such as moving the clamp into a single helper or a setter on `RuntimeState`. That would keep a write whose purpose nobody can name, so I'd rather delete the statement outright and drop the `app.runtime.RuntimeState` import from each file that no longer uses it. The bodies around it stay as they are. The null-entry early return in `showEntryPopup`, the `R.id.h3` and `R.id.a1z` handling, the `isAdded()` guard in `updateCountdown`, and the `IllegalStateException` on a second `unbind()` are all left alone. The now-empty `onHide` of the entry popup stays as an empty override because the `PopupListener` contract still needs it.

The risk lies outside these files. If some other code reads `vmtNum` and relies on it being kept within 0 to 15, it would lose this clamping once every call site is gone. I still need to search the project for other reads or writes of `RuntimeState.vmtNum`. If nothing reads it, the field and possibly `RuntimeState` itself can probably go as well. If something does read it, that reader should bound the value itself rather than depend on scattered side effects. The change touches more files than the ones I've listed, so I'll apply the same removal everywhere and make sure each file still compiles once the import is gone.

There are no new edge cases in the methods themselves, because the removed line came before every guard and changed no local state. One ordering point does matter. In `onBackClick` the activity still finishes before `SensorsDataAutoTrackHelper.trackViewOnClick` records the click. In `onDestroyView`, `hostActivity` is still cleared, so a popup built after that point would still get a null context. Both stay as they are.

Tests should pin down that behaviour is unchanged. `showEntryPopup(null)` opens no popup. A click on `R.id.h3` leaves the entry popup open, and the other registered ids dismiss it. In the rules popup, `R.id.a1z` opens chat without dismissing and `h3` is ignored. `getLayoutId` still returns `R.layout.f2`. Calling `unbind()` twice still throws "Bindings already cleared." The decorations produce the same offsets as before. A build-level check that no file still imports `RuntimeState` without using it would catch any leftovers.